In ResultHandler, the recharge result handler, the local strings used to build the result dialogs have misleading names. The dialog title sits in a variable called `power`, the OK label in `cmdAdv`, and the cancel label in `prg`. Anyone reading the switch over `msg.what` cannot tell which argument of each `AppUtils.showDialog` call is the title, the confirm button or the cancel button. The names should say what each string is, so the handler can be read and changed safely. Every dialog must look and behave exactly as it does now.

In `handleMessage`, the handler reads three resource strings: `mydevice_cz_title`, `mydevice_cz_ok` and `mydevice_cz_cancel`. It stores them as `power`, `cmdAdv` and `prg`. Then it switches on `msg.what`. For -5, -4, -2 and -1 it shows an error dialog with an empty positive label and the cancel text. For -3 it shows the OK text and an empty negative label. For 0 it builds a message from `cz061`, the `czFeeStr` bundle value and `cz062`, shows it with the OK text, and attaches a `ResultDialogClickListener`. The code works, but the names have nothing to do with the values. That makes it easy to swap the positive and negative arguments by mistake when editing one of the cases.

I'll rename the three locals to `title`, `okText` and `cancelText`, matching the resource IDs they come from. The same names are already being adopted for the same strings in `RechargeFragment.confirmCardAndRecharge`, so the two places will read alike. I considered pulling the repeated `getApplicationContext().getString(...)` calls into a helper, or hoisting the strings into fields. I'm not doing either here. Both would change when and how often resources are loaded, and the goal is a pure rename. The `czError*` and `cz06*` names already describe their contents, so I'm leaving them alone.

Nothing else should change. Each call keeps its argument order, the -3 and 0 cases still put the text in the positive slot, and only the 0 case gets a listener. The names are local to the method, so no other code refers to them. A test should check, for each `msg.what` value, that the dialog gets the same title, message, positive label, negative label and listener as before. The 0 case should also be checked for building the message with the fee string inserted between `cz061` and `cz062`.